The punch-clock presenter does not compile against the Android SDK and dialog library this project builds with. In every place where it looks up views inside a dialog (the punch confirmation dialog, the punch result dialog, the occurrence dialog and its attachment step), the lookup result is assigned straight to a concrete widget type. The compiler rejects this because the lookup is typed to return a plain View. I want the file to build again with no change in behaviour, so the time-clock screens and their dialogs work as they do today.

Right now RelogioPontoPresenterImpl builds several dialogs and wires up their contents with calls like getMaterialDialogPonto().findViewById(...), materialDialog.findViewById(...) and getDialogOcorrencia().findViewById(...). Each result goes directly into a typed local: AppCompatTextView for the date and title, DigitalClock for the time, AppCompatButton for the confirmation button, LinearLayout and AppCompatImageView in the result dialog, LinearLayout and RecyclerView in the occurrence dialog, and TextInputEditText for the observation field. That style only compiles when findViewById is generic and infers the target type. Against the dialog's findViewById as it resolves here, the method returns View, so every one of these assignments is a type error.

I could raise the compile SDK or move to a dialog library version whose lookup is generic. Both are wider moves. They affect every other file that compiles against the SDK, and they belong to a separate decision. The narrow fix is an explicit cast on each lookup, which is the older Android idiom. It compiles whether findViewById returns View or a generic T. Under a generic signature the cast is only redundant, so the file stays buildable if the SDK moves later.

Behaviour does not change. With the generic signature the compiler inserts the same checked cast, so a layout whose view type differs from the declared one fails with ClassCastException either way. A missing id still yields null, and casting null is fine, so any later NullPointerException happens at the same spot as before. One oddity I should check in the layout: the id activity_relogio_ponto_app_compat_text_view_hora is read as a DigitalClock even though its name says text view. The existing code already assumes that, so the cast adds no new risk, but the layout probably needs a look to confirm the element really is a DigitalClock. The same goes for confirming that the TextInputEditText and RecyclerView ids match their declared widgets.

I need to cover every lookup in the file, not just the first compile error. That means the four in the punch dialog, including buttonConfirmacao, which stays final because its tag carries enumTipoBatidaPonto into the click handler. It also means the six in the result dialog, including imageViewStatus, which stays final. Then the three in the occurrence dialog, and the two inside the click handler that reads the MaterialDialog back from view.getTag(). That last pair is easy to miss because it sits inside an anonymous listener. The surrounding logic stays as it is: the title switch on EnumTipoBatidaPonto, the window background, the adapter setup. Other presenters that call findViewById on dialogs the same way probably have the same problem and should be checked. The new adapters in other packages use androidx widgets, and the questionnaire adapter also opens a MaterialDialog to pick a criterion, so it may hit this too.

The first check is simply that the module compiles. After that, a manual or instrumented run should open the punch dialog for each punch type. It should confirm that the title text is set for the four known types, and that the confirmation button still sends the type stored in its tag. For the result dialog, I should check both the success and failure paths and confirm the punch dialog can be tapped again after a failure. For the occurrence dialog, the list should appear and the attachment step should read the name and observation fields without a ClassCastException.

If an automated test is practical, the most useful one inflates each dialog layout and asserts that every id resolves to the exact widget class the presenter casts to. That test would catch any mismatch between layout and code, and a cast like this only fails when such a mismatch exists.